The chat client sometimes fails quietly. If subscribing to the server throws, or connecting raises an MqttException, the caller is never told, so the chat can wait forever. The SDK version lookup can come back null when the metadata key is missing. The trust store stream is also left open after it loads. Failures should reach the listener, the version should keep its default, and the stream should be closed.

In subscribeToServer, both the MqttSecurityException catch and the general Exception catch only build a local message string and then drop it. The listener passed in never hears about the failure. Whoever waits on that callback stays stuck. The connect path catches MqttException and does nothing at all. I'll call listener.onFailure(null, e) in both subscribe catches and internalCallback.onFailure(null, e) in the connect catch, so the existing failure handling runs. Passing null for the token matches what those branches have available. I should check that the onFailure implementations tolerate a null token.

getSDKVersion starts from "1.0". Bundle.getString returns null when the key is absent, so that default is thrown away. Using the two-argument getString with the current value keeps "1.0". A null metaData bundle still ends in the catch, which also leaves the default in place. In the SSL setup, the raw-resource InputStream passed to ks.load is never closed. I'll close it right after loading. A test should check that a refused subscribe or connect reaches onFailure, and that a missing metadata key yields "1.0".